In the "my goals" list, a scrolled or recycled row can show the previous goal's plan list or its challenge-money/beans label on a goal that has neither. Each row should show only its own goal's plans and reward text, so users aren't shown misleading information.

Rows are recycled, so whatever binding doesn't overwrite carries over from the goal drawn earlier. For the reward label, `gold` gets text when `getBalance() > 0` and otherwise falls back to beans. When a goal has neither, I have to make sure the label is cleared rather than left as it was. The comment already states that precedence, so I'll add the clearing to it. The plan area is worse. `rvPlan` only gets an adapter on some paths through the `getDataPlan()` checks. The null list, the empty list on an ended goal (`getState()` of -1 or 2), and the empty list on an active goal that prompts to add a plan probably leave the old adapter attached.

Instead of resetting `rvPlan` in every branch, I'll call `setAdapter(null)` once before the plan checks. Any branch that needs a list then sets its own adapter afterwards, and every path starts clean, including branches added later. I still need to check that nothing after that point relies on the adapter already being set.

A test should bind one holder to a goal with plans and a positive balance, then rebind it to a goal with null or empty plans and no balance or beans. After the rebind, `rvPlan` should have no adapter and `gold` should be empty.